In the mirror-effect views, each joinImages method keeps the output bitmap's height in a variable with an unclear name: hg in MR8, and w in the others, which wrongly suggests a width. The variable should be named for what it holds, so that readers stop confusing height and width when changing this code.

In MR8's joinImages, hg holds cmb.getHeight(). It is then compared against that same value, which is a no-op, and passed as the height argument to Bitmap.createBitmap for a canvas twice the source width. MR5, MR6 and MR7 use w for the same purpose, which is worse because it reads as a width right next to getWidth() arithmetic. I'm renaming the variable to height in all four files and updating the existing comment so it refers to the new name. The behaviour should stay exactly the same.

I could remove the redundant if check, since it never fires. I'm leaving it alone, though, to keep this a pure rename that is easy to review. The comment already explains why it is dead, and removing it can be a separate cleanup. The only case to watch is a null bitmap, where the method still returns null. No new test is strictly needed, but a simple one could check that the output is twice the source width and the same height, with the mirrored half on the left in MR8.